CameraStateManage still has leftover, meaningless local and parameter names such as localGLRecorderSurface and paramBoolean. They make the surface-setup path and the mirror setter harder to read than they need to be. Rename them so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the camera and recorder code easier.

Today the surface setup declares a local called localGLRecorderSurface. It is set only when this.surfaceView is an instance of com.quavelio.livestream.mediarecorder.gl.SurfaceView. In every other case this.surfaceView is cast to GLSurfaceView and stored in this.glView. Later, when that local is non-null, the code takes the holder, keeps the screen on, adds a SurfaceCallback, and passes the local to LiveRecorderBuilder's setSurfaceView. The name mislabels the value, because it is the recorder surface and not the GL view. That is a likely source of confusion next to glView. I'll call it recorderSurface, which fits the existing comment "Recorder-surface path only". setMirror(boolean paramBoolean) gets the parameter name mirror. It shadows the field, but the body already writes this.mirror, so the assignment stays correct.

These are pure renames. Control flow, the instanceof check, the ClassCastException path for unexpected view types, and the calls all stay the same. The local and the parameter are not visible outside the method, so no callers need to change. Other files are part of the same cleanup and probably need similar renames, and I should still check them. No new test is really needed. Existing tests should still show that a recorder SurfaceView gets the callback and is handed to LiveRecorderBuilder, that any other view ends up in glView, and that setMirror stores its argument.